Throughout the launcher's view-building code, layout sizes are written as bare numbers like -1 and -2. A reader must remember that these mean "fill the parent" and "wrap the content". We want every such size to use Android's named layout constants instead, so the code reads clearly. Nothing on screen should look or act differently.

In ThemeApplyTask, the dimmed overlay gets RelativeLayout.LayoutParams(-1, -1), and the "applying" TextView gets (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the code works, but it hides what it means. The same raw numbers turn up in ApplyThemeTask, BackgroundTask, ThemeColorPanel, DialogListener, StatusBarIconPage, and probably other files too. I want to replace all of them in one sweep rather than leave the codebase half-converted.

The swap changes no values, so behaviour stays exactly the same. I'll use the constants from the same LayoutParams class being built, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, to keep each call consistent.

I need to be careful with the edge cases. Only -1 and -2 in width or height arguments should change. Pixel sizes such as gridWidth, buttonHeight or screenWidth/2 stay as they are. Other magic numbers, such as addRule(13), setGravity(17) or the colour 0, are a separate cleanup and stay out of scope.

There's little to test beyond checking that the overlay and popups still fill and wrap as before.